In the expense table, the comment above the bill-attachment check only says that an empty string and "--" mean no attachment. The condition also treats a missing (null) billAttachment that way. The comment should list all three cases, so readers do not wrongly assume null is handled somewhere else.

The check in ExpenseTableAdapter shows the download icon through showImage only when item.billAttachment is not null, not equal to "", and not equal to "--". Any other value falls into the no-attachment case: the cell shows "--" and the icon is hidden. The comment above it names only the empty string and "--", so it leaves out the null guard. Someone reading it could think null is a separate case or that it is not handled at all.

I am only rewording the comment to say that no value, an empty string and "--" all mean no attachment. I am leaving the condition as it is. It mixes the field access item.billAttachment with the getter getBillAttachment(), which reads a little oddly, but behavior does not change. No test is needed for a comment. A test that feeds null, "", and "--" and expects the icon to stay hidden would still be worth adding.